The ad-config listener hands callers only a placement-id-to-reason map for placements that have no ad units, with the fixed text "no ad unit". Callers cannot see the actual placement data, either for those placements or for the usable ones. The listener's second result should instead give every placement of the config, keyed by id, so callers can inspect each one directly.

Today getAvailablePlacementIdList walks adAllPlacement.getPlaces(). It parses each placement id as an int. Placements with a non-empty ad unit list go into the available map as a BPlacementConfig. The rest go into a second map with the constant string "no ad unit". A failed id parse is logged and the placement is skipped. The second map carries almost no information: callers already know which ids are usable from the first map, and the reason is always the same. I'll change the second map to hold the AdPlacement object itself. I'll insert it right after the id parses, so every parseable placement appears there, whether or not it has units. I keep the available map unchanged. A placement with a bad id still lands in neither map.

The Pair's type changes, so the caller in BBAdPlatformStrategy must change its declared type. Its fallback call that passes an empty TreeMap can let the element type be inferred. The listener interface's second parameter type probably also needs updating, and other implementers need a look. A test should check that the second map holds all placements with parseable ids, including ones with no units, that the first map still holds only those with units, and that a null config gives two empty maps.